On the book detail screen, a user whose shopping cart already holds the maximum number of items cannot use "buy now". They get a "cart is full" toast even though buying directly never puts anything in the cart. Direct purchase should work whatever the cart count; only add-to-cart should stay capped.

Right now the buy-now branch of the click handler (the one that sets isAddToCart to false) checks cartCount against maxCartCount. When cartCount < maxCartCount it calls checkStock on BookDetailPresenter2 with quantity "1" and the bookId. Otherwise it shows the toast "您的购物车已满,先删除几个吧". The Javadoc on maxCartCount says the limit applies to both add-to-cart and buy. That guard is a mistake. A direct purchase probably goes through its own checkout path after the stock check and never touches the cart, so a full cart has no bearing on it.

I'll remove the guard so buy-now always calls checkStock. The login redirect stays in front of it. I'll reword the maxCartCount comment so it covers only add-to-cart. I won't loosen the limit itself, because add-to-cart still needs it: 49 items passes and 50 is refused. I still need to confirm that the add-to-cart path keeps its own check against maxCartCount. A test should check that buy-now reaches checkStock when cartCount equals maxCartCount, and that add-to-cart still shows the toast at that count.